Several signing methods store a result in a local variable only to return or reassign it on the next line. Examples are the signed PDF buffer, the PKCS#7 timestamp data, certificate request messages, and the encoded signature. I want these redundant temporaries removed so the code reads directly, with behaviour unchanged.

In PDFSigner, the signing method declares signedBuffer as null at the top. After building the signature dictionary, it assigns baos.toByteArray() to it and then returns it. Further down, the timestamp path declares pkcs7Data as null, fills it from signer.getSignedData(hash, cal, client, null), and assigns it to tstData. That tstData then feeds the System.arraycopy into tspToken. Neither local serves any purpose. Each one is an intermediate that can be replaced by returning or assigning the expression directly. The same pattern shows up elsewhere: certRequestMsg and getSignature's sig in SignatureClient, and code and sigInfo in LengthCodec, so I am cleaning those up together.

I am inlining the expressions rather than keeping the locals for debugging. The catch blocks never read these variables, so nothing depends on them being in scope. The order of evaluation and any exceptions thrown stay the same. That includes the possible NullPointerException in getSignature when sign() has not run. A regression test should check that the signed output and the tspToken contents are byte-identical to what the code produced before.